The post helper class that handles favoriting, home feed loading and reply sending does not build as ordinary Java source. It refers to the post callback interfaces and the preference helper through names with a `$` in them, such as `PostInterface$onResponseCallBack` and `Utils$Preference`, rather than the normal nested-type form. The compiler cannot resolve those, so the module fails. The class should compile cleanly against the existing `PostInterface` and `Utils` types, with each public method's signature and runtime behaviour exactly as it is now, so callers keep working.

Right now the class imports three names from the inter package, `PostInterface$onDataResponseCallBack`, `PostInterface$onReplyCallBack` and `PostInterface$onResponseCallBack`, and one from utils, `Utils$Preference`. They appear in the parameter types of `favoritePost`, `getHomeData`, `getHomePostData`, `sendPostReplyData` and `sendPostReplyPersonData`. `getHomePostData` also uses `Utils$Preference.getStringPref` to read the stored max id. In source, a type nested inside another is named with a dot, as in `PostInterface.onResponseCallBack`. The `$` form is the binary name the compiler gives the nested class file. So unless some top-level type literally carries that name, these imports and references probably fail to resolve, and every method that touches them fails with them.

The fix is to import the enclosing types, `PostInterface` and `Utils`, and to qualify the nested members through them: `PostInterface.onResponseCallBack`, `PostInterface.onDataResponseCallBack`, `PostInterface.onReplyCallBack` and `Utils.Preference.getStringPref`. I could import each nested type one by one with dotted imports and keep the short names in the signatures. But qualifying through the outer type makes it obvious at each use where the callback comes from. It also keeps the import block to two lines. Either way works, and I prefer the qualified form. I still need to check that these really are member types of `PostInterface` and `Utils`, and that `Preference.getStringPref` is static. The call site depends on that.

Behaviour must not move at all. `favoritePost`, `getHomeData` and `getHomePostData` still do nothing when the callback is null. `getHomePostData` still sends `page`, `perpage` from `PER_PAGE`, and `max_id` taken from the `pref_key_home_threads_max_id` preference, defaulting to an empty string. `sendPostReplyData` still reads `fileDatas.size()` for its log line before building params, so a null list fails there. `sendPostReplyPersonData` still skips that log, so a null list only fails later. I am keeping those quirks exactly as they are; this is a naming fix, not a behaviour change.

Since only the static type names change, and the types they point to are the same, callers that pass lambdas or anonymous classes should be unaffected at the source level. The exception is callers that also spell the types with `$`. Those need the same correction, and I should search the project for other `PostInterface$` and `Utils$` references. The same kind of cleanup is happening in other sources too, for example code that uses `j$.util` helpers where plain `java.util.Collections` and `java.util.Objects` are meant. It makes sense to sweep these together so the module builds as a whole.

I also need to keep the unrelated imports in this class, such as `a_2`, `VolleyReq`, `MiJsonObjectRequest`, `ConnectionHelper`, `RequestUtil` and `t`, exactly as they are. Nothing about them changes here, and touching them would widen the change for no reason.

The first check is simply that the class compiles. Beyond that, a test should fix the observable behaviour. Each of the three methods with a null check should send no request when given a null callback. `getHomePostData` should put the stored max id, or an empty string when none is saved, into `max_id`, along with the page and `PER_PAGE`. The reply methods should still put `message`, `fid` and `tid` into their params. That guards against anything beyond the type names drifting while I edit.